The receipt-building callback in BillPaymentReceipt's top receipt view holder is hard to read. Its parameter is called `it` and the view it inflates is called `inflate`, which is also the name of the method that produces it, so `inflate.findViewById(...)` and `it.inflate()` read confusingly. Anyone changing the bill or car-penalty receipt layouts has to stop and work out which object is the stub and which is the inflated layout. The names should make that clear at a glance. Behaviour must stay exactly as it is: same layout choice, same fields filled, and the stub still returned.

Inside `paymentReceipt`, the code takes a ViewStub named `it` and picks a layout. It uses `inquery_bill_view` when `additionalData` is null, or when its fine type is null or empty. Otherwise it uses `inquery_bill_car_penalty_view`. It inflates the chosen layout into a local `View inflate`, looks up the text views on it and fills them from `request.commandParams` and `additionalData`. It then returns the stub, not the inflated view. The logic is fine. The problem is only naming. `it` hides that this is a ViewStub, and a variable named `inflate` sits right next to calls to `inflate()`.

I'm going to rename the parameter to `stub` and the local to `receiptView`. The rename covers both branches and the final return. Every `findViewById` call must now go through `receiptView` rather than `inflate`. I considered also returning the inflated view instead of the stub, or restructuring the branches. Either would be a behaviour change, and callers of `TopRecieptViewHolder` probably rely on getting the stub back, so I'm leaving that alone. The existing comment says the stub is returned for both layouts. The parameter rename doesn't affect the anonymous class's override signature, because Java matches overrides on types, not parameter names. Nothing outside this method refers to these names, so no other file needs to change.

Since this is a pure rename, a test should pin down behaviour that must not move. With null `additionalData`, or a null or empty fine type, the general bill layout is inflated and the bill id, payment id and amount fields are populated. With a non-empty fine type, the car-penalty layout shows the fine type and amount. In both cases, the object returned is the same stub instance that was passed in.